The drawer menu test for the home screen no longer matches how the app behaves. Logging out from the drawer no longer sends the user to the starting screen. It clears the session and restarts home in a fresh task with the signed-out rows, and the test still expects the old destination. The test is also flaky. It relies on the home screen's user having been stored by an earlier visit, it taps menu rows that may not be laid out yet, and it leaves a debug print behind. I want the test to reflect the current logout flow and to pass reliably.

Right now the test signs in, builds MainActivity once, opens the drawer through the avatar on HomeFragment, checks the menu has 10 rows, copies the IBAN, and then taps rows 4 and 9 directly through findViewHolderForAdapterPosition. After the logout tap it expects StartingActivity to be the next started activity and the menu to drop to 8 rows. A leftover println dumps drawer state. That print dumps isMenuOpen, whether the start drawer is visible, the second child's left edge and the drawer layout's width, which suggests the drawer is not opening reliably in this setup.

The logout flow now clears the session and starts MainActivity again in a new task, so the class name assertion has to change to MainActivity. While I am here, I also want to check that the session really is cleared. AppState.connectedBssid being empty is a cheap, direct signal of that. The home screen seems to depend on a user stored by a previous visit. So I build MainActivity once first and idle, then build the instance under test, which is probably closer to a real user's second launch. I also mark the activity's window visible through AppApi.setWindowVisible before opening the drawer. The drawer or the home presumably checks visibility before acting. I reset it to false at the end so the flag does not leak into other tests.

Tapping rows by position is fragile, because row 9 may not have a view holder if the RecyclerView has not laid it out. Rather than enlarge the test window or switch to a different lookup, I add a small local helper. It scrolls to the position, idles briefly, and then returns the view holder's itemView. Rows 4 and 9 both go through it. Scrolling is what a user would do anyway, and it keeps the test independent of screen height. The debug print goes, and the StartingActivity import is no longer needed.

The test should still pin down the things that matter here: the drawer opens from the avatar, there are 10 signed-in rows, the clipboard gets the displayed IBAN, and settings launches SecondaryActivity with Status 3. It should also pin down that logout restarts MainActivity, clears connectedBssid, and leaves the menu with 8 rows.